The shared task dispatcher calls several collaborators through names and signatures that no longer match them. The time bar, player controls and callback adapter now expose descriptive method names. The scheduler lambda takes an extra argument, and deferred actions go through a shared async queue rather than their own executor. Bring the dispatcher in line so it compiles and keeps the same behaviour.

TaskRunnable's run switches on `kind` and casts `target` to a specific type for each case. Several cases now point at APIs that changed elsewhere. Case 19 calls DefaultTimeBar.d(false) and case 20 calls PlayerControlView.s(). Those short names are unclear and have become stopScrubbing and updateProgress. Case 23 calls CallbackAdapter.invoke(), which is now execute(). Case 0 builds SwitchDispatchLambda(5, client), but the constructor probably takes a third argument now; passing null should match what this kind needs, though I should check that the lambda accepts null there. Case 7 casts action.taskExecutor to AsyncTaskQueue before submitting. The intended route is AsyncTaskQueue.shared, so I submit QueuedAction(action, 5) there and keep the `true` flag.

I'm only renaming call targets, not adding shims or keeping the old names alive in those classes. Every other caller of d, s and invoke still needs a look to make sure nothing relies on the old names. The untouched branches, such as 21, 22 and 24, stay as they are. A test should confirm kinds 19, 20, 23 and 7 reach the renamed methods and the shared queue.